Error reporting for the analytics logger's query-parameter parsing failure still goes through the old reportError extension. The codebase is moving to a single monitoring API for error reporting. This call site should follow that API so failures are reported consistently and the legacy helper can eventually be retired.

In BelneZaAnalyticsLogger, when queryResult holds an exception, the code gets a logger from AnalyticsEventLogger.forKey("BelneZaAnalyticsLogger"). It then calls the reportError extension with the message "Failed to parse query params: $url" and the throwable. The surrounding migration moves call sites onto the monitoring package's AnalyticsEventLogger. The other sites go from various logging helpers to AnalyticsEventLogger.forKey(...) or AnalyticsEventLogger.error(...). ReporterMapper already calls .error(message, e, ...) on a forKey result, so calling .error on the keyed logger here matches that pattern.

The message, the key and the throwable all stay the same, and only the method changes. I am also adding an import of monitoring.Monitor, as the other migrated files do. Since the reportError import stays in this file, I still need to check whether it is now unused. A test should check that a query that fails to parse still produces one error report under the same key, with the URL in the message and the original throwable attached.